Screen tests start activities through Robolectric and never close them. Their presenters' timers and pending requests can outlive the test and leak into later tests. Every screen a test opens should be shut down when that test ends, so tests stay isolated from each other.

Right now UserEditActivityTest's @Before logs in by building a LoginActivity with Robolectric.buildActivity(...).setup().get(). It then builds a MainActivity the same way, taps llUser on the Mine tab, and picks up the UserEditActivity through next(). Nothing keeps the controllers, so nothing ever destroys those activities. Whatever their presenters started, timers or server requests, keeps running into the next test.

ServerTest is gaining a tracked open(Class, Intent) helper and an @After closeScreens that shuts down whatever was opened. I am moving this test onto it and passing null for the intent, which is also how the other screen tests call it. The Robolectric import then goes unused and can be dropped. Inside @Before, the method named open() calls the inherited open(Class, Intent) with two arguments, so overload resolution picks the helper and this test needs no rename. SettingActivityTest's static open() does have to change, to an instance method. The activity reached through next() is probably not tracked by the helper, so that needs a look. Existing assertions should pass unchanged.